The Robolectric tests each carry their own copies of the same steps. They each define how to idle the main looper, build an activity from an intent, pull a swipe-to-refresh list, lay out a RecyclerView, and work out the Jalali month after this one so they can pick days in the date picker and turn them into backend day keys. These copies have started to drift apart. The products list test does its own month arithmetic and date formatting. It should use the same shared helpers as the host editor and guest tests, so a fix to a fiddly step happens in one place.

The products list test keeps a private pull(view) helper. It sends a DOWN touch, then MOVE events from 30 to 1500 in steps of 30, then an UP. After that it calls View.onAnimationEnd through reflection on the CircleImageView, because Robolectric never draws the frame where the spinner's animation would end. aPickedDateRangeKeepsOutWhatIsTakenThen does its own date work. It takes the next Jalali month from a PersianCalendar, rolling month 12 over into the next year, and converts day 10 of that month to a "%d-%02d-%02d" Gregorian key. It presses imgVNavLeft, then finds the dayOfMonthText cells for 9 and 12 by scanning views under a shown parent. Finally it builds the expected label by formatting "%04d/%02d" with the year and month. The host editor test repeats almost the same calendar code under the names next, gregorian and dayCell. GuestTestBase has its own login and start helpers.

The cause is plain duplication, with no shared home for these steps. TestBase already holds views() as a top-level function, so I put the rest beside it in the same file. That means idle and open, plus the pull, rows, dayCell, pickDays, nextMonth and dayKey helpers the tests now import. Top-level functions rather than methods on TestBase fit the existing views(), and they let test files import each step by name. Steps that need the backend or app state, such as started, next, startApp and logIn, go on TestBase itself, because they use backend and app.

For the date test, I make nextMonth(day) return an offset in days from today. It does not return a year and month pair. Then a PersianCalendar can add(Calendar.DAY_OF_MONTH, nextMonth(day)) and call getShortPersianDate() to get the expected label. The test then uses the app's own formatting instead of restating a "%04d/%02d" pattern. dayKey(offset) gives the backend key, and pickDays(root, from, to) picks the days in the dialog. This assumes the shared picker still steps forward one month the way the test did with imgVNavLeft. I still need to check that inside the helper.

The edge cases sit mostly in the calendar helpers. Esfand, month 12, must roll over to Farvardin of the next year. Jalali months have different lengths, and the offset must land on the right day in each. The day-cell lookup must skip the hidden spill-over cells from neighbouring months, which the old code did with isShown and the host test did with a VISIBLE check on the parent. Cell text may carry a second line, so the match splits on the newline and compares only the first part. The pull helper must keep its reflective onAnimationEnd call, or the refresh never finishes under Robolectric.

This file needs new imports: dayKey, idle, nextMonth, open, pickDays and pull. It also needs java.util.Calendar in place of Locale, and no longer needs SystemClock, MotionEvent or the views import. The host editor and guest bases drop their copies in the same way. The tests should still pin down two things. Pulling the list reloads it with the newly added residence first. A range from the 9th to the 12th of next month hides the residence that is unavailable on the 10th, and the label reads those two dates as the app formats them.